TREND gives wrong answers when known_x has several columns. Each row of the result holds as many predictions as there are rows, instead of one prediction per new_x point. A new_x given as a row against column data is also handled badly. Worse, one such call leaves state behind that changes the output of later, unrelated TREND calls in the same session. TREND should return one value per new_x point, accept a row of new_x for column data, and return the #3 error when new_x does not fit known_x.

When several x columns are given, trendMatrix builds a result of porter.length rows. It fills every row with the same predictValues(porter.length, …) array, so each row is only as long as the number of rows. After that it may transpose based on the static transposeResult. isCompatible sets that flag on the column-data path when known_x has a single column and new_x is a row, and nothing ever clears it. Because the flag is static, one call with a row of new_x changes how every later call is shaped. In computeTrend, case 1 always calls trendRow, even when the data runs down a column. In that layout a row of new_x is a single point with one value per x column.

My plan is to check compatibility up front in the entry method, right after dataOrientation is set. An incompatible new_x throws FormulaException 3. If the flag is set, I turn args[2] along the data with MatrixMath.transposeObjects before the calculation. I reset transposeResult in a finally block around computeTrend so it is cleared even when the calculation throws. I would rather make the flag local, but isCompatible returns it through the static field, so resetting it is the smaller fix. trendMatrix then becomes trendColumn: one prediction per row of new_x, returned as a column. Case 1 uses trendColumn when dataOrientation is 0.

The tests should cover several things. First, a case with two x columns, y = 2·x1 + 3·x2 + 1, evaluated both at known_x and at a two-row new_x, giving a column result. Second, a row of new_x against column data and against row data, both coming back as the row {8, 10}. Third, a one-row new_x with two x columns, which is one point. Fourth, a later single-column call that must show the flag no longer leaks. Finally, a new_x with too many values must give error 3.